FlatTextView sets its default fill colour with the bare literal -0x1. A reader has to work out that this means opaque white and check it against the nearby comment. The default should be stated by name so the intent is clear, with no change in behaviour.

When the ft_fillColor attribute is absent, FlatTextView reads its fill from the typed array with -0x1 as the fallback. In Kotlin that is the int 0xFFFFFFFF, which is opaque white, and the comment above it says so. Color.WHITE has the same value, so switching to it changes nothing at runtime. It only removes a magic number. Color is probably already imported, because the stroke default already uses Color.TRANSPARENT. Other places in the project are being moved the same way: literal colours, service names and event codes become named constants.

I am leaving the pressed default, 0xFF666666.toInt(), as it is. Android has no standard named grey with that value, and the comment already explains it. The attribute lookup and the other defaults stay untouched. A simple check is enough: with ft_fillColor unset, mFillColor should still equal 0xFFFFFFFF.